Block state writes across the mod pass bare numbers as update flags (3 for the crate's lid, cabinets, armory lock and Lucille glow; 2 in the base worldgen), and a few other literals stand in for known values. Readers have to remember what each number means, and a mistyped flag would go unnoticed. The crate's render-box documentation is also wrong: it says the second block of a long crate sits along the facing direction, but it actually sits to the side. I want these calls to read clearly and the comments to be accurate, with no change in behaviour.

In the crate entity, both `openLid`'s path (after incrementing `viewers`, when the state isn't already OPEN) and `closeLid` (server side, no viewers left, state OPEN) call `level.setBlock` with the literal 3. That is the "update neighbours and notify clients" combination, which vanilla names `Block.UPDATE_ALL`. The armory entity even carries a comment explaining that "Flag 3 updates neighbours and sends the change to clients", which shows that the literal needs a note to be understood. I will switch to the named constant and import `net.minecraft.world.level.block.Block`. The value is the same, so lid toggling, neighbour updates and client sync behave exactly as before.

The `getRenderBoundingBox` doc and inline comment are the other problem in this file. The code expands the box by the X component of `CrmAssemblies.offset(facing, LONG ? 1 : 0, 0, 0)`. The 1 goes in the first, local-X slot, so the second block lies along the facing's local +X, to the side, and not along the facing itself. I am rewording both comments to say that. The arithmetic stays untouched, because the bounds are already right and only the description was misleading.

I could declare a private constant in each class, but that would duplicate the vanilla name and spread more magic values around. Referencing `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` directly is the convention readers already know. The same sweep covers the other spots. The cabinet and armory `setBlock`/`sendBlockUpdated` calls and the Lucille glow get `UPDATE_ALL`. The base piece's worldgen writes of 2 get `UPDATE_CLIENTS`. The NBT list type 10 becomes `Tag.TAG_COMPOUND`. The base piece's 129/111/22 loop bounds move to the `CrmWorldgen` dimension constants, and its misnamed `ignored` random parameter, which is actually forwarded to the legacy and wide pieces, becomes `random`. The armory comment about "Flag 3" probably deserves rewording later, since it now sits above a named constant.

Since nothing functional changes, tests only need to confirm parity. Opening a closed crate should still set OPEN and play the style-appropriate sound once, and later viewers should not repeat it. Closing with zero viewers should clear OPEN. A long crate's render box should still extend one block on the local +X side for each facing.